The notifications action on the global home currently sends the user to the system's app notification settings. It should open the app's own favourite parks' notification settings instead: the two-pane screen on tablets and the list on phones. From the list, tapping a favourite park should open that park's switches, showing the alerts and news settings the user saved for it. Today that in-app screen cannot be reached from the home. I also want a regression test that walks from the home action to one park's switches and checks they reflect the stored settings.

Today HomeNavigator.navigateToNotifications starts an Intent for android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package name. That leaves the app entirely, so the per-park alert and news switches the app keeps in its notifications table are never shown from the home. The favourite parks' notification activities already exist in the project. The job is to route to them and make sure they can actually come up from this path.

For the routing I will choose the screen inside runInFragment. If UiHelper.isTablet(host) is true I use FavoriteParksNotificationListingTabActivity, otherwise FavoriteParksNotificationListingPhoneActivity, and I start an explicit Intent to the chosen class. I don't want to keep the system-settings intent as a fallback, because the in-app screen is what the action should mean. An explicit component also makes the choice easy to assert on.

These activities are injected, and the dispatching injector needs a factory for each one. The AppComponent has to gain subcomponents and providers for the tab listing, the phone listing and the phone details activity. Without them, injection would fail on launch. Two menu callbacks also assume items that may not exist in the menu being prepared. The details activity hides menu_star, and another onPrepareOptionsMenu hides menu_item_park_info. Both call findItem(...).isVisible directly, which throws if findItem returns null. I will make both null-tolerant so the screens survive whatever menu they inflate.

The test belongs beside the existing B2/B4 background-job tests and will be labelled J54, with the class doc extended to say so. The setup fetches the parks from the api, saves them, and picks "lmsh". It puts lmsh into the first FAVORITE user list. It then inserts two NotificationsDataResponse rows: an all-parks entry with an empty code, and an lmsh entry. The lmsh row's flags should come out as alerts on and news off. The test then launches GlobalHomeActivity and waits for "Nav more". It gets GlobalHomeViewModel through ViewModelProvider and calls onNotificationsClick, which spares me finding the icon in Compose. Next it drains nextStartedActivity until it finds an intent with a component. That skips anything implicit, and it loops until either a match is found or nothing is left. Under Robolectric's default configuration the phone listing is expected.

In the listing, the row is a classic View hierarchy, so I need a small depth-first finder for a shown TextView whose text is the park's full name. I click its parent, which is probably the clickable row. SafeClickListener drops taps that come within a second of the last one, so I advance ShadowSystemClock by two seconds before the click. After idling the main looper I read the next started activity and expect FavoriteParksNotificationDetailsPhoneActivity.

In the details screen, the test should pin down three things. The title equals the park's full name. row_one_switch is checked and row_two_switch is not, matching the stored lmsh row. That proves the settings shown are the park's own, not the all-parks entry, and that the whole path from the home action works end to end. I haven't confirmed which switch maps to alerts and which to news. That still needs a look, as does checking that the listing actually populates from the favourites list and not from some other source.